Request-building code across the app is full of explicit casts on the request builders: `(PostRequest)` or `(HttpRequest)` wrapped around `EasyHttp.post(...)`/`put(...)` chains. They add noise and unused-looking imports. The wanted outcome is that these calls read as plain fluent chains, with no casts.

Right now, posting a moment in AddCircleActivity wraps `EasyHttp.post("friend/v1/moment").upJson(...)` in a `(PostRequest)` cast before calling `execute` with an `HttpCallback`. It imports `unnamed.PostRequest` only for that cast. The same pattern shows up in the group, friend, feedback, login and dynamic screens, some casting to `HttpRequest` and some to `PostRequest`. My understanding is that the builder methods now return the concrete request type, probably through self-typed generics. If so, the cast adds nothing, and `upJson(...).execute(...)` compiles without it. The fix is to drop the cast and the import here and in every sibling call site, rather than adding helper wrappers.

Behaviour must not change. The endpoint, the JSON body built with Gson from `requestParams`, and the callback all stay as they are. LoginPresenter still declares local variables typed `HttpRequest` and `PostRequest`, so those imports stay. Only the casts on the right-hand side go. I still need to confirm that `execute` returns something `addDisposable` accepts without the cast. That is probably a compile check, not a unit test.